The batch routine that generates data for a run of worlds (Roup, Feri, Boughene, Efate, Lysen and the others) only gathers each world's output into one combined text. No per-world page file is written, so to get a page for each world I have to enter each one and save it by hand. The batch should also save each world's page under that world's name, the same way the HTML save action does. A world's output is already a full page, so it must be saved as it is and not nested inside a second page.

In the batch method, each world is handled the same way. It sets let, hex and sys, runs autoMouseClicked, and appends sector1's text to s. autoMouseClicked clears sector1 at its start, so nothing survives to the next world except what went into s. The obvious way to save a page is htmlMouseClicked, the existing save action. Today that action takes sector1's text, clears sector1, and appends the starthtml lines before the content. It always wraps. The batch output already begins with "<!DOCTYPE html>", so calling it as it is would nest one document inside another.

I'll add a guard at the top of htmlMouseClicked. If the text starts with "<!DOCTYPE html>", it calls saveTextFile(hdpath, sys.getText(), "html", txt) and returns. In that case sector1 is left untouched, which is fine because the next autoMouseClicked clears it. I prefer this to adding a separate save helper in the batch method. One entry point keeps the file naming and the hdpath location the same as a manual save. The manual action also gains sensible behaviour when a finished page is already in the panel. Plain text, including text with leading whitespace before the doctype, still goes through the wrapping path.

In the batch method, the call goes right after each s += line, so s captures the text before the save. I need to check the rest of the world sequence past Lysen so that every world gets the same treatment. A test should run the batch and confirm that one html file per world appears under hdpath, named by sys, that each file holds exactly one doctype, and that s is unchanged.